Several actions in the chat and communities screens do nothing useful when tapped. The direct chat's header doesn't open the contact's profile, the channel chat's header doesn't open the channel's info, and the call buttons in chat headers never start a call. The channel info screen itself can't be shown, the communities tab's "create channel" sheet has no content or create action, and the HyperDHT page's header info button doesn't open its info sheet. These are everyday paths, so each one should do what its button suggests.

Right now `OpenContactLambda`, `CallActionLambda`, `TaskSuspendLambdaPlaceholder`, `ChannelDialogContent` and `ScopeLambda` are empty subclasses of their lambda bases. Invoking one falls through to the base `invoke`, which only reports the action as unavailable. `ChannelScreens.channelInfoScreen` calls `lost(...)`. `ChannelInfoRoute` has a private constructor, so nothing can build it. Each button is wired, but the object behind it has no body.

I'll give each one the behaviour its captured fields point to, rather than redesign the callers. `GroupActionLambda` already sets the pattern for header actions: set the route state to true, then push a route onto the navigator list. `OpenContactLambda` follows it. Kind 16 holds (ChannelRoute, navigator, route state) and pushes `ChannelInfoRoute(channelId)`. For that, `ChannelInfoRoute` becomes a plain class with a public constructor that takes the id, like `GroupInfoRoute`. Kind 15 holds (ChatSummary, navigator, route state) and pushes a `ContactEntry`, the same route the contacts tab pushes. Its `Contact` is built from the chat's peer id, title (empty when null), avatar and online flag. The chat carries no trust level, so I pass false and leave it to the profile to read the real value from the core. All other kinds still go to `super.invoke()`.

`CallActionLambda` captures no chat, so I take the target from the top of the back stack in `third`. A `SelectionEntry` gives the chat's peer id, and a `GroupRoute` gives `entry?.id`. Anything else, or a null group entry, returns without acting. The call goes through `VoipCallManager.getInstance().startCall(target, title)` on the captured scope, the same way the contact profile's call button does. I am inferring that the manager takes no video flag, so the second argument goes unused and the call screen's toggle handles video. I don't set the call state or the call target state, because nothing shows me what should go in them. I'd rather leave them alone than guess.

`channelInfoScreen` renders `ChannelSettingsScreen(channelId, onBack)` through `ComposableBlock.invokeComposable` with `composer.real`, and tolerates a null `onBack`. For channel creation, `ChannelDialogContent` kind 0 renders the new `ChannelCreateSheet` from its captured name, description and switch states and its confirm and dismiss actions. The composer arrives as `p1` and may or may not be a `br1` wrapper, so I unwrap it only when it is one. `TaskSuspendLambdaPlaceholder.combine` forwards the sheet's four values, with its scope, visible state and `onOpen`, to `createChannel`. `ScopeLambda` handles only kind 7 and sets its `state` to true so the HyperDHT info sheet shows. Other kinds keep the base behaviour.

Some housekeeping comes with this. `TaskLambda` and `BuildInfo` now live with the share page's model, so they leave this file; the comment on kind 12 needs to point at their new home, and the one on `NetworkStatusContent` at the pages that now build it. `IdentityInfo` loses its private constructor because the chat privacy page builds it. I'm dropping `PeerInfo` here as well, but I need to check that nothing still refers to it, or that it is declared elsewhere now. The file needs `kotlinx.coroutines.launch` imported for the call action.

Tests should pin down the following. `OpenContactLambda` kind 15 sets the state to true and appends a `ContactEntry` with the chat's peer id and an empty name for a null title. Kind 16 appends a `ChannelInfoRoute` with the channel's id. Any other kind still reports itself unavailable. `CallActionLambda` does nothing when the top route isn't a chat, or when it is a group route with no entry. `ScopeLambda` changes state only for kind 7. The create sheet's confirm passes the trimmed name and description along with both switch values.